The UI tests each carry their own widget-tree search helpers: recursive static find and findAll methods on the shared test fixture, plus ad hoc copies in several test classes. The widget API itself can already collect descendants by class. Tests should use that single existing mechanism, so there is one search to trust and no duplicates to keep in step.

TestStation currently exposes two recursive helpers. find returns the first widget of a class in depth-first order, or null. findAll collects every match, with a node ahead of its children. FieldEditorsTest has its own buttons() recursion, and InvoiceHistoryManagerTest has a hand-written button(w, text) search. Since BWidget already offers findAll(Class), these are duplicates. I'll delete both static methods from TestStation and move every caller to widget.findAll(cls).

A plain find becomes findAll(cls).get(0). The failure mode changes: on no match, the old code returned null and a later call threw NullPointerException. Now get(0) throws an index exception right at the lookup, which is arguably clearer. Index-based uses, such as the second BListDropDown and the button order in the list editor test, depend on findAll keeping the same depth-first, parent-first order. That is probably true, but it is worth a look. The static imports of find have to go, and the ArrayList and List imports in TestStation may become unused. The existing assertions then serve as the tests.